The factory that builds a PlayerComponent from MediaPlayerModule names its three injected providers and the matching parameters applicationProvider, callbackProvider and dataProvider. Those names do not match what is injected: a ServiceSubcomponent, a PlayerComponentBuilder and an AppSubcomponent. Anyone reading or debugging the dependency graph is misled into looking for an application, a callback or a data object that is not there. I want every field, constructor parameter, create parameter and provideSession parameter in this factory to be named for the type it carries, with no change in behaviour and no change in the order of arguments.

Today PlaybackSessionFromCourierFactory holds the module and three providers. It passes the module and each provider's get() result to provideSession, which calls module.createMediaPlayerSubcomponent and wraps the result in Preconditions.checkNotNullFromProvides. The logic is correct. The names are the problem. Provider<ServiceSubcomponent> is called applicationProvider, Provider<PlayerComponent.PlayerComponentBuilder> is called callbackProvider, and Provider<AppSubcomponent> is called dataProvider. The same misleading names carry through to the plain parameters of provideSession (application, callback, data), so anyone tracing a wiring bug gets the wrong idea at every step.

I'll rename everything in one pass. The first provider becomes serviceSubcomponentProvider, the second becomes builderProvider, and the third becomes telemetrySubcomponentProvider. The provideSession parameters become serviceSubcomponent, builder and telemetrySubcomponent. For the third one I'm choosing "telemetry" rather than "app" because the AppSubcomponent is probably used by the player for telemetry. That is an inference, and I should check how createMediaPlayerSubcomponent actually uses that argument. If it isn't telemetry, appSubcomponent is the safer name. I'm not renaming the class itself or the module method. The "Courier" in the class name is unclear, but renaming the class would reach callers in other files, and this change should stay inside one file.

The thing to get exactly right is order. The constructor, create and provideSession all take the same three types in the same sequence, so each rename has to keep its position. Otherwise a name would end up sitting on the wrong type. Java would catch that at compile time here, because the three types are distinct, but I still want the names to line up with their types everywhere. The get() call and the call into createMediaPlayerSubcomponent must also keep passing service, builder and telemetry in that order. The Javadoc on provideSession already names the signature by type, so it can stay as it is.

Nothing outside this file needs to change. Java callers pass arguments by position, so renaming parameters doesn't break them. The fields are private, so no other code can reference them. The public static create and provideSession keep their exact signatures apart from parameter names. One line in get() and one in create get longer than the surrounding code; I'll leave them unwrapped rather than reflowing the file.

For testing, the behaviour should be identical. A test that builds the factory with three stub providers should confirm that get() forwards each provider's value to the matching argument of createMediaPlayerSubcomponent. It should also confirm that a null return from the module still throws NullPointerException through checkNotNullFromProvides.